The shortcut menu class is hard to read. Parameters and locals carry meaningless names such as file2, ctx, ic, owner2, context2, z and o. Catch blocks name their exceptions e2, e3 and e4. The intent flags for the folder shortcut are set from the bare number 335544320, with only a comment saying which flags it means. I want the class tidied so names say what they hold and the flags read as the named Intent constants. Pinning, icon handling, launcher checks and logging must behave exactly as they do today. This is purely a readability cleanup that makes later work on shortcuts less error-prone.

The class currently works, but its names obscure it. The ShortcutMenu constructor takes ctx, file2 and ic and stores them into context, file and icon. onMenuItemClick receives file2 even though the body only reads this.file. ShortcutIconTask takes ctx, and ShortcutDialogHandler takes owner2. isLauncherActionAvailable takes context2 and computes the receiver check into a boolean called z, then copies it into bFlag. setIcon2 takes a Bitmap named o. Every reflective helper (isPinShortcutSupportedReflect, requestPinShortcut and the setShortLabel one) catches four exception types named e, e2, e3 and e4, although none of them uses the variable.

The one non-trivial spot is in onMenuItemClick. For a directory, intent.setFlags is called with 335544320, and a comment says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That combination is 0x10000000 | 0x04000000 = 0x14000000, which equals 335544320. Behaviour is unchanged, and the comment becomes redundant, so it goes. I considered keeping the literal with a stronger comment, but the named constants are self-checking and are what readers expect.

For parameter renames I'll match the field names and keep this. qualification. The constructors already write this.context = …, so naming the parameter context shadows the field harmlessly. I need to be careful in onMenuItemClick. The new parameter name file will shadow the field, but the body references this.file explicitly in the null check, the isDirectory check and createOpenDirIntent. So nothing silently switches from field to parameter. I should still scan the rest of that method body for any unqualified file or context reference before renaming. ShortcutIconTask and ShortcutDialogHandler assign with this. as well.

In isLauncherActionAvailable I'll name the local hasReceivers. I'll leave the null handling and the bFlag copy and log message as they are. The log text "bFlag is: " stays, so log output is identical. I'm deliberately not restructuring it into a single expression; this pass is names only.

Renaming all catch variables to e is legal because each catch clause has its own scope. It is also the idiomatic choice. Collapsing them into a multi-catch would be tidier, but each branch logs a distinct message, so merging would change log output. I'll leave the separate clauses. setIcon2's parameter becomes icon. The method name setIcon2 itself is unclear, but it is public static and may have callers elsewhere, so I won't touch it. The same goes for every public signature: only parameter names change, so callers need no edits.

No behavioural test is really needed, since the bytecode-level behaviour is the same. If anything is pinned down, it should be that the directory shortcut intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and no other flags. A compile check is also worth running, to confirm the shadowed names in onMenuItemClick didn't change which variable is read.